Several public names in the shared utility class and flow control are misspelled: `devideToken`, `devideCsvToken`, `codeSeatch`, and the `BruchLine` field, which should read `BranchLine`. The typos make the API hard to find and easy to mistype. Callers and tests should use correctly spelled names, with behaviour otherwise unchanged.

Today `Tool.devideToken` wraps a StringTokenizer and returns null when the source holds only delimiters. `devideCsvToken` keeps quoted pieces together, and `codeSeatch` returns the first index of a byte at or after a start position, or -1. `FlowControl.BruchLine` records the one-based Decision row. `BranchDecisionTreatment` sets it, `getFrameHistory` appends it only when it is positive, and several paths save, clear and restore it. The names are just typos. I'm renaming them outright to `divideToken`, `divideCsvToken`, `codeSearch` and `BranchLine`. I'm not keeping deprecated aliases, because every caller lives in this project and aliases would keep the misspellings alive.

Every reference has to move together. That covers the token splitting in `BranchDecisionTreatment`, `SstVariable`, `UnintentionalOrderIndication`, the answer matcher and the many `FlowControl` branches. It also covers the comments that mention `BruchLine`. Callers of `codeSearch` still need a check. The tests should keep pinning the same behaviour under the new names: null for delimiter-only input, quoted CSV tokens kept whole, and `BranchLine` matching the expected Decision row after `getDecisionParam`.